The enum classes expose their `getEntries()` and entries field through a type named `a10.a_2`, whose meaning is unclear from its name. Callers and readers can't tell what they are getting back. These signatures should declare Kotlin's standard enum entries type instead, so the API is readable and interoperates cleanly.

Right now `OnboardingAssessmentLevel` keeps a static `$ENTRIES` field, built once from `values()` through `v_2.D`. It hands that field back from `getEntries()`. Both are typed as `a10.a_2`, and that name says nothing about what the object is. The value is an ordered collection of the enum's constants, so the natural declared type is `kotlin.enums.EnumEntries`. I keep the initializer call `v_2.D(values())` exactly as it is. Only the declared type of the field and the return type change, so construction, order and the single shared instance all stay the same. I am not touching the constants, the comments list, or the icon and string ids.

The same pattern shows up across many enums: ToastType, LoadState, PaywallEvent, ServerDomain, ShareTarget and others. Some name the field `ENTRIES` instead of `$ENTRIES`, and some qualify the call as `ec.v_2`. I update all of them together so they stay consistent. Any caller that stores `getEntries()` in an `a10.a_2` variable probably needs a look too. I also need to confirm that `v_2.D` really returns something assignable to `EnumEntries`. A test should check that `getEntries()` returns the same instance on each call and lists TOOLS and PROMPTING in declaration order.